The money journey tests repeat the same plumbing in nearly every test. Each test class builds its own Journey, pulls out the store and restores the route after each test. Tests then spell out the same navigation by hand: Mine tab to an item, VIP page to the year-card checkout, waiting for the give-VIP prices. They also repeat the pay step of waiting for the price, tapping pay and fetching the new order. The imports carry duplicates and unused entries too. I want the tests to read as the journeys they describe, with the same assertions, so new money journeys are quick to add and hard to get subtly wrong.

Today MoneyJourneyTest and MoneyJourneyTestWallet each declare private journey and store fields. Each has a setUp that creates a Journey, takes store from journey.route.server.store and signs in user 1. Each has an @After tearDown that calls journey.route.restore(). The lifecycle is identical in both, so it belongs in one shared per-test base, JourneyPerTest, that both classes extend. Each class then keeps only its own @Before, which signs in user 1. I'm naming that method signInUser1 rather than setUp so it can't accidentally override a same-named method in the base and skip the journey setup. JUnit runs a superclass's @Before methods before the subclass's, so journey and store should already exist when signIn(store, 1) runs. That ordering is worth a glance when I write the base.

Inside the test bodies, four sequences recur. The first is toMain, openMine, tapMineItem with a skip type, then journey.next(main). The j53, j54, j56 and j67 tests do this, and so does j55 in the wallet class. I'll fold it into a static generic openMineItem(journey, skipType) that returns whatever activity opens. Making it static and passing the journey in lets the wallet class call it through MoneyJourneyTest, the way it already calls openMine and itemAt. The second sequence opens the VIP page, taps the second product's background and moves to its checkout; both j51 tests do this, and it becomes yearCardCheckout. The third opens the give-VIP screen and waits until its adapter lists four prices; j54 and j56 both do this, and it becomes openGiveVip. The fourth is paying: find tv_confirm_pay, wait until its text starts with an expected price, tap it, wait until orders(1).size() == 3, and read element 2. That becomes pay(checkout, price), which returns the order's JsonObject.

Wrapping the whole Mine path was my first thought, but a per-screen helper for each item would multiply names without much gain. One generic entry point keyed by skip type covers every screen, and the tests still show which item they mean by number. pay takes the expected price prefix rather than computing it. That keeps the price arithmetic in the test's comment, next to the assertions that check it.

There are edge cases to keep intact. j56 still needs its prices RecyclerView locally because it taps the third price row. Only the wait moves into openGiveVip, so the test keeps its findViewById. pay assumes the new order is user 1's third, at index 2, which matches what every current caller waits for. I'll say so in its comment, since a test that seeds extra orders would break that assumption. In the second j51 test the coupon is chosen before pay runs, so the price wait inside pay still sees the chosen coupon's total. j54 reaches its checkout from the give page, not the VIP page, so pay has to accept any CheckoutNewActivity, and it does.

In the wallet class, the balance wait, withdraw tap and hint wait repeat in j64 and the bound-account test, so they go into an openWithdraw helper there. The cleanup follows from the rest. I'll drop the duplicated EditText, TextView and checkout imports, the unused Application, JsonElement, Robolectric and After imports, and Store, JsonArray and After in the wallet class. Some may still be needed elsewhere in the file, so I'll let the compiler confirm each one.

No production code changes here, so there is no new behaviour to pin down. Every assertion on productId, price, couponId, qty and status stays as it is. The check is that the whole suite passes exactly as before, with each test still reaching the same screens and orders.